The model constructors, such as those in ActOnContentFeedItemBonusMutation, cast every Utils.checkNotNull result back to the field's own type. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone, with null rejection and the messages unchanged.

Each constructor assigns its fields through Utils.checkNotNull, for example in ActOnContentFeedItemBonus(String __typename, Fragments fragments) and the nested Fragments(ContentFeedSectionDetails). The result is always wrapped in an explicit cast such as (String) or (Fragments). I need to confirm that checkNotNull is declared generic and returns its argument's own type. If it is, every cast is a no-op, and dropping it leaves both the assignment and the thrown message text exactly as they are. The same pattern appears in the sibling mutation classes and in ContentFeedSectionsDetails, so I'll clean them all together for consistency.

In ContentFeedSectionsDetails the sections list is cast to the raw (List), which probably produces an unchecked warning. Assigning without the cast keeps List<Section> intact. A unit test should pass null for each argument, check that the same "x == null" message is thrown, and check that a valid value, including an empty list, is stored unchanged.